In the kill-apps screen, tapping to kill the checked apps does not stop them. The kill request is made with each app's display name, not its package name, so nothing matches. Selected apps should actually be stopped when the user confirms.

Right now, in both places where KillAppActivity walks datalist and handles entries whose isBo() is true, it passes getApp_name() to killApps. According to the AppData class, that field holds the human-readable label. Each row also carries the package name in pageName. Killing background processes is keyed by package name, so handing it a label probably does nothing. That explains why checked apps survive even though their rows vanish from the list.

The fix is to pass getPageName() at both call sites. The removal and notifyItemRemoved bookkeeping stays as it is. I am not changing killApps to look up the package from the label, because labels are not unique and the package is already on the row. I still need to check that whatever fills datalist actually sets pageName. If it does not, this call gets null. A test should assert that killApps receives the package string for each checked row, in both loops.